The helper in BLEResponseFactory that builds the drink availability response is named createDrinkAvailabilityDeviceResponseDeviceResponse, with "DeviceResponse" repeated. It reads like a copy-paste slip, makes the factory harder to scan and search, and doesn't match how the other response builders are named. The name should read cleanly, and parsing of the availability characteristic must behave exactly as it does today.

When the characteristic UUID equals DrinkAvailabilitiesStatus_Status_CharacteristicUUIDString, createResponseIntent calls a private static helper. That helper takes the characteristic and apiVersion and builds a DrinkAvailabilityDeviceResponse from the characteristic's value. Its javadoc says one byte per menu item is copied unchanged and that an empty value gives an empty list. The result goes into an Intent with the action com.ixnotix.topbrewer.intent.action.RESPONSE_DRINKS_AVAILABILITY under the extra key INTENT_EXTRA_IDEVICE_RESPONSE. The only problem is the doubled suffix in the helper's name. I'm renaming it to createDrinkAvailabilityDeviceResponse so it reads like the response type it returns.

The method is private, so nothing outside this class can call it. The only references to update are its declaration and the call site in the UUID dispatch, and no other file needs to change. I'm not touching the signature, the body, the intent action or the extra key, so receivers of the broadcast see no difference. A test, if one is added, should pin down that an availability characteristic still gives an intent with that action. The response should hold one entry per input byte, with values unchanged, and an empty value should give an empty list.